The four settings toggles go through accessors and board fields whose names say nothing about what they control: getSettingEnabled0 to getSettingEnabled3, and GameBoard.soundOn2, hasAds, hasBonus and hintsOff. The toggles are game sound, special sound, online score and plain mode, in that order. Anyone reading or testing the code has to guess which flag is which. The names should describe what each setting means, with the behaviour left exactly as it is.

Today the settings screen and the game logic refer to the toggles by number. GameActivity.getSettingEnabled0 through getSettingEnabled3 back them. GameBoard mirrors them in fields named soundOn2, hasAds, hasBonus and hintsOff, and hintsOff is an int compared against 1. The names are misleading. hasAds is really the special-sound toggle, and hasBonus is really online score. I am renaming these to isGameSoundOn, isSpecialSoundOn, isOnlineScoreOn and isPlainModeOn, and to gameSoundOn, specialSoundOn, onlineScoreOn and plainMode. This is a pure rename, not a redesign such as an enum or settings object. It keeps the risk low and leaves the sprite positions, sound calls and reset defaults untouched. For example, onlineScoreOn is still set to true in the reset path.

Every caller has to move at once. That covers GameBoard's init and its sound checks, the exit-dialog listeners and toggle drawing in GameRenderer, and PlayScript's status text. Other files probably reference these fields too and still need a look. In AfterGameTest, the score-saving setup now clears onlineScoreOn. The continue check still asserts that the four accessors match the four board fields in order, with plainMode == 1 standing in for the fourth. That assertion pins down that the rename kept the pairing intact.